Several screens (creating a product, shop settings, adding a standard) use the loading dialog to show short tips, so the user sees a spinner for something that is not loading. Tips should show only the message and close on a touch beside them or the back key.

Today DialogHelper has a loading dialog (a ProgressBar above the message) and an icon tip (an ImageView above the message). Both go through the private create, which always adds a 40dp top view to the rounded box. The callers in CreateProductActivity, ShopSetActivity and AddStandardActivity want a plain message but call createLoadingDialog. That gives a spinner that suggests work is in progress. It is also probably not meant to be dismissed by touching outside it.

I add a createTipDialog(context, msg) that passes a null top view and sets setCanceledOnTouchOutside(true). In create, the top view is added only when it is non-null. I reuse create rather than building a second layout, so the box and text styling stay the same. The three callers move to the new method. The test taps the untyped weight field in CreateProductActivity. It should check that the tip is showing, then send an ACTION_OUTSIDE touch and check that the tip is no longer showing.